The shared HTTP response callback now uses onResult and onMessage for its success and error methods. Code that still overrides onSuccess and onFailure no longer matches it, so this fragment's product-list and add-to-cart requests no longer compile or get their results delivered. Both requests should work with the current callback exactly as before: same list loading, empty-state handling and toasts.

This fragment makes two HttpClient.request calls, one to getAllFreePostProduct and one to addCarts, each with an anonymous ResponseCallback that overrides onSuccess and onFailure. On success the first casts to SpreadPriceBean, checks getCode() == 0 and clears loading. The second casts to CartListResponse and shows an error toast when the code is non-zero. On failure the list request puts the error text in tvEmpty, shows llEmpty and raises an error toast, and the cart request shows a retry toast. The callback contract now names these methods onResult and onMessage. So the old overrides no longer implement it, and the anonymous classes probably fail to compile. I only rename the two overrides in each callback and leave the bodies as they are. I don't add an adapter that keeps the old names, because the other fragments and activities are being moved to the new names directly.

The other callers of ResponseCallback need the same rename. Any place that calls onFailure from inside a callback body, not just overrides it, still needs a look. A test should check that a successful list response with code 0 clears loading, and that a failed one shows the empty view with the error text.